When WeChat returns a pay result whose error code is not success, user cancel or the communication error, the payment callback is never called. The caller is left waiting with no outcome. Every pay result should reach the callback, and unexpected codes should be reported as failures carrying the original error code.

In onResp, PayProcessor handles response type 5 as the WeChat pay result. It switches on resp.errCode. ERR_OK goes to the success path, and the cancel and COMM cases are reported, with at least one of them calling callback.fail(0, errMsg). Any other errCode (auth denied, sent failed, unsupported, and so on) matches no case. The switch exits quietly and the callback never fires. The comment above the switch states this plainly. Callers waiting for a pay outcome can hang, or keep a spinner running forever.

I'll add a default branch that calls callback.fail(resp.errCode, errMsg), guarded for null like the other branches. I'll pass the raw errCode rather than reuse 0 so callers can tell these cases apart from the handled ones. I'll also update the comment to describe the new behaviour. A test should feed a type-5 response with an unlisted code, such as ERR_AUTH_DENIED, and check that fail receives that code and errStr. A second test should confirm the existing cases behave as before.